The view binding classes for the swipe action layouts write fully qualified type names such as android.widget.LinearLayout, even though LinearLayout is already used by its simple name for rootView. This is inconsistent and noisy. The bound view types should read with short names throughout, matching the root view.

Today SwipeLayoutEditBinding declares its buttonEdit field, the matching constructor parameter, and the local variable in the missingId lookup as android.widget.LinearLayout. The rootView parameter in the same constructor already uses plain LinearLayout, so that simple name already resolves to a type in this class. Probably the import is android.widget.LinearLayout, but I should confirm that, because a different LinearLayout would change the field's type. Shortening the name is purely cosmetic. The ViewBindings.findChildViewById lookup, the break on null, and the id-first error reporting all stay as they are.

The sibling bindings have the same pattern and should get the same treatment: SwapLayoutDeleteBinding, SwipeLayoutActiveBinding, SwapLayoutArchiveBinding, TestBinding and ViewCreditcardBinding. TestBinding needs imports for types such as CircularProgressBar, LinearLayoutCompat and RelativeLayout, and ViewCreditcardBinding needs one for RevealLinearLayout, if those are not already present. I also need to watch for simple-name clashes. A test should check that each class compiles and that binding the layouts still yields non-null views of the same types.